On the nickname and remark edit screen, a server error shows the user a raw number, something like "2131821114:" followed by the code, where a readable, localized failure message should be. The screen also relies on helper calls with unclear names (z_2.j, m0_2.d, ToastUtils.t) instead of the named utilcode helpers the rest of the app is moving to. Failures should read as a proper translated "fail" message plus the code. Empty-input toasts and debug logging should keep working through clear, standard helpers, so the screen builds and can be maintained.

Right now the activity has two request paths. updateNickname and updateRemark each dismiss the wait dialog and log the response or failure through z_2.j under the "guo.." tag. When the nickname response has code 0, it writes the text from binding.nicknameEt into the cached user and finishes. For any other code it calls showMessage with the literal string "2131821114:" joined to the code. Before either request is sent, the save handler runs the field text through m0_2.d. If that rejects the text, it shows username_nil or remark_nil through ToastUtils.t, depending on whether uuid is null.

The visible bug is the hard-coded numeric string. It reads like a resource id written out as text, so users see digits instead of a message. I'll build the message from getString(R.string.fail), then ":", then the code. That keeps the same "label:code" shape and makes it translatable. R.string.fail is already used for a toast elsewhere in the BLE code, so it probably exists. The registration screen gets the same treatment with register_fail.

For the helpers, I'll use the named utilcode classes that sibling files are switching to. Logging becomes LogUtils.dTag with the same tag and message, toasts become ToastUtils.showShort, and the emptiness check becomes StringUtils.isEmpty. I'm not keeping the oddly named classes behind local wrappers: it's unclear what they do, and the other screens are dropping them too. One judgement call is isEmpty versus isTrimEmpty. The feedback screen uses isTrimEmpty, which treats whitespace-only text as empty. I read m0_2.d here as a plain emptiness check, so I'm using isEmpty. That means a nickname or remark made only of spaces still gets sent. That behaviour should be checked against what the server accepts, but it isn't something to change quietly here.

Two smaller points. The comment above the save check still mentions m0_2.d and will be stale once the call changes, so it needs a look. The onFailure handler in the remark path logs "updateNickname onFailure", which is a copy-paste label worth noting. The import block has to swap m0_2 and z_2 for StringUtils and LogUtils. Other files that use the same unclear helpers need the same replacement, and some of them are being changed alongside this one.

A test should cover four things. With an empty field and no uuid, username_nil is toasted and no request goes out. With an empty field and a uuid, remark_nil is toasted. A nickname response with a nonzero code shows the localized fail text followed by ":" and the code, with no numeric string. A code of 0 updates the cached user's nickname and finishes the activity.